On the withdraw (退订) confirmation screen, a buyer can type a penalty larger than the order's maximum profit and tap confirm, and the withdraw request still goes out. Confirming should refuse an over-limit penalty and tell the user the allowed maximum, so invalid refunds never reach the server.

In TuiDingVerifyActivity's click handler for confirm_btn, the only guard today is the empty-price check, which shows "请输入违约金！" and returns. Its own comment says the rake-off limit is not rechecked before submitting, so a penalty above the order's profit goes straight on to the submit path. A checkRakeOff method already exists and appears to produce the "应收违约金不能大于最大利润…" toast; I want to call it at confirm time rather than write a second comparison, so the limit and the message stay in one place. The call is guarded by EmptyUtils.isNotEmpty(orderDetail), because the limit probably comes from the loaded order detail, and without it there is nothing to check against. If it fails, I exit the NBS instrumentation and return, the same way the empty case does, and I update the comment.

The test logs in, opens the screen for order o1 with productType 1, waits for the GetGroupOrderDetail load, types 400 and taps 确认退订. It pins the toast "应收违约金不能大于最大利润¥380.00" and asserts that no order/WithdrawConfirm arrives within a second, which needs the new assertNull import.